The record tab has nothing to act on the answer to the microphone permission request. Once the user answers, a grant should start recording right away. A refusal should open the dialog that explains the problem and leads to the app's system settings. Without this, tapping record after the prompt does nothing useful.

ContextAction is a two-value click handler. Its kind picks the behaviour: 0 opens settings and closes the microphone dialog, 4 stops recording, 5 starts recording or asks for the microphone, and so on. Right now it only implements f3.a_2, the no-argument invoke. The permission launcher on the new SettingsScreen hands back a Boolean, so it needs a (Boolean) -> Unit callback. I can reuse this class for that by also implementing f3.c_2 instead of adding another lambda class. It already carries the two values the callback needs: the Context as first and the micDialog state (F.c0_2) as second.

In f I cast the argument to Boolean. On true I call Recorder.startRecording with the context. On false I set the dialog state to TRUE, and that dialog's "باشه" button (StateContent kind 4) clears it again. The new method ignores kind, so only the instance built for this purpose should be passed as the launcher callback, and I have to build it with that argument order. A test should check both branches: granted starts recording, and refused flips the dialog state.